The PageRank entry in GraphAlgorithms reads the reset probability option into a local variable whose name is misspelled as "resteProb". It is minor, but the typo makes the code harder to read and search. Rename it to the correct spelling without changing any behavior.

The PageRank lambda reads three options. The reset probability goes into a local named resteProb, and max iterations and tolerance go into maxIter and tol. If tol is non-null, it calls input.pageRank().resetProbability(resteProb).tol(tol).run(). Otherwise it uses maxIter in place of the tolerance. Then it selects "object" and "pagerank" from the output vertices. The misspelling is purely cosmetic, but it trips anyone grepping for "reset" and looks sloppy next to the correctly spelled option constant PAGERANK_RESET_PROBABILITY.

I am renaming the local to resetProb and updating both uses, one in each branch of the tol check. The variable is confined to this lambda, so nothing else in the project should reference it. A compile check is enough to confirm that. The logic, option handling and selected columns stay identical, so no new test is needed. Any existing PageRank test, with and without a tolerance, should still pass unchanged.